The locally stored system config does not record whether the agency supports mobility aids, and it has no on/off setting for Google address search. Booking screens need both to decide what to show. The server's list of mobility devices should also be kept. A null entry in the payment provider list should not break parsing.

Today the cursor writes each nullable Boolean, such as bookNowEnabled or showDriverName, only when it is non-null. A null one gets property ID 0, so nothing is stored for it. I am adding two fields, supportMobilityAids and isGoogleAddressSearchEnabled, as primitive booleans, so they always carry their own IDs and are always written. A stored false then reads back as false, never as a missing value.

The entity's property metadata must define __ID_supportMobilityAids and __ID_isGoogleAddressSearchEnabled, and both must reach the collect calls; that still needs a look. On the remote side, supportMobilityAids becomes true whenever mobilityDevices has at least one entry, whatever its code. The device list is pulled out separately into MobilityAid objects. The mapper does not set isGoogleAddressSearchEnabled, so it probably relies on a default in SystemConfig.

Tests should pin down these cases:
- a null and an empty device list both give false
- null payment provider entries are filtered out
- a null googlePlacesCenter gives null coordinates
- a false flag survives a store and reload